The face-tracking overlay and camera preview refer to activity fields by names that don't match what the main activity declares. Some of the activity methods they call are also private, so the project probably doesn't build. Face positions should map cleanly onto the overlay again.

In the overlay's touch handling, I take the face point in preview-bitmap pixels and scale it to view pixels through viewRect, then seed sourceX/sourceY from the result. It reads activity.facePosition, but MainActivity declares the point as facePoint, so that reference probably doesn't resolve. I could point the overlay at facePoint instead. I'd rather rename the field to faceCenter, since that says what the point is. It also matches the other names I'm settling on: faceMarker1–3 replace firstMarker/secondMarker/thirdMarker, and the preview uses viewRect rather than boundsHeight. The arithmetic stays in float because the field is a PointF, so there is no early truncation.

Several other places have to move with this. CameraPreviewView calls faceDistance and smoothFaceMarker, and faceDistance, isFaceInRange and similar helpers are private today. I'll drop them to package-private final. The renames numFaces→photoCount and scanShared→scanSharedPicture still need every caller checked. A test should pin the scaling: x 120 in a 480-wide preview on a 1080-wide view must give targetX 270.